The QR ticket scanner opens and shows the camera, but a scanned code never reaches the page that asked for it. When a ticket's QR code is read, the scanner should close and hand the ticket number back to the calling screen as a successful result, with the same extras the caller already expects. Pressing back should still cancel the scan. The screen should also keep its pulsing ripple animation. Today the scanner cannot be used to check in a ticket at all, which is its whole purpose.

The activity declares that it implements ScanResultHandler, but it has no body that acts on a result. So even when the view decodes something, nothing sets a result or finishes. The decoding setup also builds its hints and reader from decode.DecodeOption and decode.FormatReader. QrScannerView now exposes its reader as a zxing MultiFormatReader, and it decodes frames with decodeWithState, so the activity has to construct a MultiFormatReader. The hints map must be keyed by DecodeHintType, and its POSSIBLE_FORMATS entry gets the view's QR-only format list.

For the result, I'll implement handleResult(Result). It puts "backType" = "back_for_qrcode" and "tickedNo" = the decoded text into an Intent, calls setResult(-1, intent), which is RESULT_OK, and finishes. The extra names look odd ("tickedNo"), but the caller probably reads exactly these keys, so I keep them as they are. onBackPressed already calls setResult(0) and stops the camera, so cancel stays distinct from success. The view posts the result to the main thread and clears its handler before invoking it. That means handleResult runs once even if later frames also decode, and I don't need my own guard. Whether the camera is released on this finish path, the way the back path releases it, still needs a look.

The ripple start pokes directly at RippleBackground fields named s, w and t, and casts w to a list of RippleCircle. It is unclear what these fields are. The library offers startRippleAnimation(), which makes the circles visible and starts the animator set in one call, so I'll call that. Then the RippleCircle import and the manual loop can go.

A test should drive the real flow. The page triggers a scan and the scanner starts with request code 8224. A preview frame with no code must leave the activity open and re-arm the one-shot preview callback. A frame holding a QR code of the ticket must finish the activity with RESULT_OK and the ticket text under "tickedNo". Pressing back must yield result 0 with no ticket.